When the audio screen binds to a service that is already paused, nothing shows the paused state. A first load does not reliably start the first track, and the shuffle and repeat indicators can be stale after binding. The screen should reflect the service's real state as soon as it connects.

Audio93115 builds its seek updater and its two service connections in field initialisers, using SeekUpdateRunnable, AudioServiceConnection and CacheServiceConnection. Those names do not say which screen they belong to, and sibling screens like Audio93116 have helpers of their own. I am moving the connections into Audio93115-specific classes and rewriting their callbacks. On connect, a paused service starts the progress controller blinking. The playlist is synced via refresh and isSamePlaylist. On first load, track 0 plays and firstLoad is cleared. The shuffle and repeat indicators are then refreshed from the current modes. On cache disconnect, playerStarted is cleared along with pendingRequest.

The fields here must point at the renamed connection classes and at ProgressUpdateRunnable for the seek updater. Renaming in place keeps the wiring identical, so binding and unbinding code elsewhere in the activity should still work, though that needs a look. Tests should cover binding to a paused service and confirm blinking starts. They should check that the first load plays track 0 only once. They should check that a cache disconnect leaves no pending request, and that seek updates are still posted while playing.